Several callbacks in MoreActivity use `it` as an ordinary named parameter: handleMoreResponse, showError, setupUI, and the click lambda in newAdapter. In Kotlin, `it` is read as the implicit lambda parameter, so these functions are confusing to read, especially where they contain real lambdas. Rename these parameters to descriptive names so the code is clearer. Behavior must not change.

Today handleMoreResponse takes a MoreResponse? named `it` and passes it to setupUI, which also names its parameter `it`. showError takes an ErrorResponse named `it` and reads `it.errors`. newAdapter's click lambda declares `it` explicitly alongside `p`. The worst spot is setupUI. There, `it?.sections?.forEach { section -> ... }` sits next to nested lambdas, and a reader can easily mistake the outer parameter for a lambda's implicit one. That is a readability problem, not a bug.

I'll use `response` for both the MoreResponse and the ErrorResponse parameters. In the adapter lambda I'll use `data, position` instead of `it, p`. The sibling classes (CommentDialog, StartActivity, YoutubeActivity) get the same treatment so the naming is consistent. Renaming is safer here than restructuring these into scope functions, because every body stays exactly as it is. Kotlin call sites pass arguments positionally, so callers should not change. It is still worth checking for any callers that use named arguments with `it =`, since those would break. One edge case is any remaining inner lambda that relied on the implicit `it`; after the rename it must not resolve to something unintended. The existing checks, `errors?.isNotEmpty() == true` and the first error's message, must stay the same. A test should confirm that the first error message reaches loadingLayout.error, and that an empty errors list falls back to the default error.